The scorecard page model still has explicit casts that the current types no longer need. One is a cast to HoleVersion when falling back to a hole's first tee version. Another is an int cast on the score-to-par value. A third is a double cast on the net-par fallback. They clutter the code and trigger redundant-cast warnings. I want them gone with the displayed scores and totals left exactly as they are.

Three spots in the scorecard-building loop cast values the compiler probably already types correctly. When the tee version is null, the code logs an error and takes the first element of getVersions(), casting it to HoleVersion. That cast is only needed if the list is raw, and the collection is probably typed now. The stableford score text passes score.getScoreToPar() through an int cast into ScoreCalculator.formatScoreToPar. The front-nine Played total uses a ternary where the empty-score branch casts calculateNetPar(...) to double. The other branch is score.getNetScore(), so numeric promotion already makes that ternary a double, and the cast changes nothing.

I'll drop the casts rather than rewrite the expressions, because the goal is purely noise and warning removal with identical behaviour. For the score-to-par cast, I still need to confirm what getScoreToPar returns and what formatScoreToPar accepts. If the getter returned a fractional type and an overload took it, removing the cast could change formatting. The related signature changes elsewhere probably make the types line up, but that needs a check. The (int) casts inside isEmptyScore stay. A test should confirm that the stableford score text and the front Played total, including a hole with an empty net score, come out the same as before.